Several request URL constants have misspelled or unclear names: JOURNEY_JINGQU, JOURNEY_JINGFAQ, CHAT_FIND_HEANDLE_FRIEND, CHAT_HEANDLE_FRIEND_REQUEST, SHOP_COMMODIY and VIDEO_APRROVE_LIST. These names make the code harder to read and search. They should carry clear English names. Every request should behave exactly as it does now.

In HotSceneryActivity the paged hot-scenery request goes out through mHttpAsyncTask.getMethod with JOURNEY_JINGQU. onPostExecute accepts a reply only when the status is 200, the action contains that same constant, and HttpAsyncTask.asksForPage matches mPageIndex. The name is pinyin-like and unclear, so I am renaming it JOURNEY_HOT_SCENIC. The other constants get the same treatment: JOURNEY_SCENIC_INFO, the HANDLE spellings, SHOP_COMMODITY and VIDEO_APPROVE_LIST.

The values should stay the same, so this is a pure rename. Each constant appears twice per caller, once in getMethod and once in the contains check. Both must change together, or the handler silently stops matching. The compiler will catch any use I miss, because the old names will no longer exist. The test that builds the next-page path from the constant also has to switch to the new name, and it should still see a request for page 2.